When a series' recordings load and the current recordingId is not among them, the fragment keeps whatever browse position it had before. That position belongs to an older list and may not even be valid for the new one. After a fresh load, the position should read as "no position" until a matching recording is found, so browsing never acts on a stale slot.

In the load callback, the fragment stores the new items in recordings, hides both arrows when there are one or fewer items, and then walks the list looking for recordingId. When it finds a match it updates index, contentId and the selection. When it finds none, all three keep their earlier values, as the comment says. For contentId and the selection that is tolerable. For index it is not, because index points into a list that has just been replaced. It could be past the end of the new list or name the wrong item.

So I reset index to -1 right after assigning recordings, before the search. A hit overwrites it, and a miss leaves the sentinel in place. I am not resetting contentId or the selection, since the current comment means to keep those, and I reword the comment so it says index stays -1 on a miss. Code that reads index, probably the arrow handlers, still needs a look to make sure it copes with -1. A test should load a list that lacks recordingId after an earlier load set index, and check that index ends up -1.